The Kanji Kensaku deep link item has its two fields named the wrong way round. The grade id is stored as `failed`, and the fallback callback is stored as `grade`. This makes the call site, the navigator and their comments confusing. The names should say what each value actually holds.

Today `CategoryListItem.Deeplink` declares `grade` as an optional `() -> Unit` and `failed` as `Int?`. So in `CategoryListViewModel` the matched `KankenGradeType` id goes into `failed`, and the dialog lambda goes into `grade`. The behaviour is correct, because `openKanjiKensaku` passes the Int to `deepLinkKanjiKensaku` and invokes the lambda when `resolveActivity` returns null. Only the names are swapped, and the comments in all three places repeat the confusion.

I am swapping the types behind the names rather than renaming the fields to something new. That way `grade` is the `Int?` id and `failed` is the optional failure callback, which is what the comments already try to describe. The data class, the `when` branch in the navigator, the `openKanjiKensaku` signature and the named arguments at the call site all have to change together. Since both are named arguments, any call site I miss fails to compile because the types are mismatched, so the compiler catches it.

A test should pin three things. A matching subject name passes its grade id into the deep link intent. No match passes null. The dialog runs only when no activity resolves.